In SelectSong, the fields song1, song2 and song3 hold the current, previous and next song in the selection list. The names don't say which is which, which makes the drawing and key-handling code easy to misread. The fields should be renamed so their roles are clear, and the tests should follow.

SelectSong keeps three strings. song1 is the selected song. It is played as the preview, passed to Play.go, and drawn large. song2 is drawn as the previous entry next to numfile-1, and song3 as the next entry next to numfile+1. The numbering hides this order. I'm renaming them to currentsong, previoussong and nextsong. The numbering has no meaning worth keeping, and adding comments instead would leave every use site just as opaque. This is a pure rename. The null checks, the truncation rules and the player.close-then-play order stay the same.

The tests reach these fields by name through reflection with campo, so they must change in step or they will fail at runtime. In this file that means the wait loop in esperar and the assertion that "alegria.mid", "escala.mid" and "saltos.mid" are the previous, current and next songs. The OnlineTest assertion that checks the current and next songs after updatesongs needs the same update. Any other reflective lookups by the old names still need a search.